Nothing checks that entering the correct PIN on a PIN-protected channel actually plays that channel. On the Kids profile, zapping by number to Night Club must ask for the PIN, then dismiss the PIN screen and start real playback of Night Club.

The profile tests cover selecting a profile and clearing data on profile switch. They do not cover what happens after a protected channel's PIN is accepted. The failures I care about are these: the PIN screen goes away but the player stays idle, it stays frozen, or it falls back to another channel. To reach the case, the test starts as alice, moves right to Kids, enters 1234, and waits for TvPlayerFragment. It then presses BACK, because number keys only zap once the player's hints are gone. Pressing 8 should bring up PinFragment titled Night Club.

After the same PIN is entered, a visible player is not enough to show playback. I read current_time from the screen dump. I wait until the PIN screen is gone and the value exists and is not the "--" placeholder. I then require it to change while the title still reads Night Club. This proves the stream is advancing on the intended channel and not on whatever was playing before.